The factory that builds PaymentConfigHolder cannot be used by the rest of the dependency graph. It implements an interface whose name is unclear and takes its three upstream providers in an unclear provider type, while every other factory in the graph is a standard Dagger factory fed by standard javax.inject providers. Because of this mismatch the component cannot pass its existing providers into the holder's factory, and the holder's consumers cannot receive it as a provider. The graph should be able to wire the payment config holder like any other dependency. Its upstream objects should still be resolved only when the holder is requested, not when the graph is built.

PaymentConfigFactory currently implements e_2<PaymentConfigHolder> and keeps three do_.a_2 fields, for PaymentConfigSource, PaymentConfigRepository and AnalyticsRequestFactory. It reads from them only when get() is called. The constructor and the static create only store the three providers, which keeps wiring lazy. The problem is the types. ConnectionsDataStateFactory wants a Provider<PaymentConfigHolder>. The neighbouring factories (DataSourceFactory, NavigatorFactory, the module factories) all return dagger.internal.Factory, and those with upstream inputs take javax.inject.Provider. An e_2 built from do_.a_2 inputs fits into none of that. So I'll make the class implement Factory<PaymentConfigHolder> and accept javax.inject.Provider for each input.

A plain Provider<PaymentConfigSource> would not be enough. The graph doesn't bind these interfaces directly. Per the interface comments, the source is the graph's AuthRepository, the repository is the graph's DataSource, and Clock implements AnalyticsRequestFactory. A Provider<Clock> is not a Provider<AnalyticsRequestFactory>, so the component would need adapter providers or extra bindings. Declaring the fields and parameters as Provider<? extends ...> lets the component hand over its Provider<Clock>, Provider<DataSource> and Provider<AuthRepository> unchanged. Reading through a wildcard still yields the interface type, so the holder construction in get() should need no change beyond the new field types.

create and the constructor must keep only storing the providers. Nothing may call get() at wiring time, because fetching early is exactly what the javadoc rules out. The generated component probably needs a look so it calls create with the concrete providers. A test should build the component and check that the holder reached through ConnectionsDataState holds exactly the component's AuthRepository, DataSource and Clock instances, shared within one component and distinct across components. It should also check that building the component alone resolves none of them.